On the hidden apps page, tapping an app should open it, but only while the current mode allows that app; today a tap just unhides it. Unhiding should become its own explicit action, so opening a hidden app no longer means losing its hidden status.

In HomeScreen, the router branch I'm touching currently draws SettingsScreenKt.editWorkflow. It passes the EditWorkflow id, an onBack, and a MainActionHandler of kind 3 (Run now). That branch is the one reached under the AppOrderPage name. I want that name to mean the hidden apps page, a HiddenState. So the branch should draw a hidden apps list and pass MainActionHandler kind 11 as the tap handler. Kind 11 opens an app only while the mode allows it. The new page lists the apps in store.getHidden() and gives each one an Unhide action.

The workflow editor still needs a home. RouteContent takes EditWorkflow itself, keeping kind 3 and a back that goes to Settings. EditWorkflow then stops implementing AppOrderPage. RouteContent also has to stop turning HiddenState into HiddenAppsPage. RouteAction case 5 should back out to Settings or Home depending on fromSettings.

A test should pin down two things. With modes on at 21:00, tapping a non-essential hidden app shows "Signal isn't available right now" and opens nothing, while an essential one opens. Unhide should clear the hidden list, and back should return to Settings.